The client-access screens (the user list, the user form and the add-user form) each implement a shared UserView interface. They all pull in copies of it from different packages, with methods that only some screens need. The event types they listen to are also referenced under several names, such as UserEvent and Event. Meanwhile UserViewModel exposes its LiveData as a generic UiState. The screens should stop depending on that interface, and they should refer to the view model's events consistently and with proper types, so the code compiles and stays coherent.

Right now ClientAccessFragment declares UserView alongside UserClickListener and marks showUsers, showLoading, onError and logError as overrides. The sibling fragments do the same with other method sets. One imports views.UserView, another app.view.UserView. The interface isn't really a contract here. Each screen implements whatever subset it happens to need, and showLoading in this fragment is still a TODO. The event classes are referenced as UserViewModel.UserEvent.* in two places and UserViewModel.Event.* in another. So the naming has drifted, and the view model's onError, onDataLoaded and onSuccessAdded are typed as UiState, which means observers can't get at fields like message or users without casting.

I'll drop UserView from all three fragments and turn the former overrides into plain methods, keeping their bodies untouched. I'll point every event import at a single location, UserViewModel.UserViewModelCompanion, and retype the three LiveData fields to UserError, UsersLoaded and UserAddSuccess. I could instead rewrite the interface to match every screen, but it would keep accumulating methods that one fragment needs and another leaves empty. Direct methods are simpler.

One thing to check is that UserViewModelCompanion actually nests those three classes. It's also worth confirming whether anything else, such as a presenter, still calls these fragments through UserView, because that caller would break. The showLoading TODO will still throw if it's ever called. A test should observe each LiveData and assert that the observer receives the concrete event type. It should also confirm that showUsers hides the progress bar.